The view-binding inflate methods load their layouts by raw numeric IDs such as 2131559927. These are unreadable, and they break silently whenever resource IDs are renumbered. Each binding should refer to its layout by its symbolic resource name, so the code stays correct and can be reviewed.

Right now the inflate method hands a hard-coded integer to inflater.inflate, passing parent only for layout params and false for attach. When attachToParent is true, it then calls parent.addView(root) itself. That integer is tied to one particular build of the resource table. If layouts are added or removed, the value can end up pointing at a different layout, or at none. Nothing in the code says which layout it means. I'll swap the literal for the matching R.layout constant, china_is_frigging_awesome_..._watermelonfreemusic6_activity_efhmls18, whose name is long and unclear but is what the resource is called.

The attach logic, the null-parent caveat and the comments all stay as they are. Only the ID argument changes. The same swap is needed across the sibling binding classes, and each one has to get its own layout name. I still need to check that every chosen name resolves to the ID it replaces. A test should inflate each binding and confirm that bind() finds its expected child views, which would catch any mismatched layout.